On the my-messages screen, accepting a care request acts on whatever item sits at the tapped position when the user confirms, not the request the dialog was opened for. If the list refreshes in between, the wrong request can be accepted. Confirming should always act on the request the dialog was opened for.

Today showSendNowWindow takes only a position. The accept handler calls mAdapter.getItem(position).getRefid() when the user taps the button. The existing comment assumes the list reloads only after the request succeeds. That holds for this dialog's own request, but any other refresh while the dialog is open, probably a pull-to-refresh or an incoming update, can reorder or shrink the adapter data. Then the position points at a different request, or at nothing at all.

The smallest fix is to read the refid once, at the top of showSendNowWindow, when the item is known to match the tapped row. The click lambda then captures that string. I prefer this to re-checking the position against getItemCount at click time. A bounds check would stop a crash, but it would still accept the wrong request after a reorder. I'll rewrite the comment so it states the new guarantee. A test should open the dialog, replace the adapter data, confirm, and check that handleCareMeRequest gets the original refid.